The plotting code converts degrees to radians with a hand-typed literal for pi, 3.141592653589793, and this literal repeats in many places. Readers can't easily confirm that every copy is correct. They also can't tell at a glance that each one means pi. I want these conversions to use the standard library's pi so the trigonometry reads clearly. This is a readability cleanup. The drawing output should stay exactly the same.

In wwPlot, the tick-drawing loop and the getXoffset/getYoffset helpers compute angles as theta*3.141592653589793/180.0 before calling Math.sin and Math.cos. sunPlot repeats the same literal in its cotangent and shadow-position formulas. In Java, that literal parses to the same double as Math.PI, so swapping in Math.PI should change no pixel positions. The (int) truncation toward zero and the sin/cos assignments for m, n, p and q stay as they are.

I could write a shared helper or call Math.toRadians. toRadians might round a little differently from angle*PI/180.0, though, and that could move a truncated offset by one pixel near integer boundaries. Keeping the expression shape and replacing only the constant removes that risk. The same pass replaces magic numbers elsewhere: SwingConstants.LEFT/RIGHT instead of 2/4, and JOptionPane.YES_OPTION instead of 0. A test could check that getXoffset and getYoffset return the same values as before for a range of radii and angles.